On the registered-user screen, reloading the list while multi-select mode is active keeps the old selected user IDs and the old selected count, so the selection no longer matches the rows on screen. Reloading should start a clean selection. Tapping the multi-select button before the list has loaded should not crash.

The reload path clears AllCompanyUserList and contentList, then calls SetData and refreshes the adapter. It never touches AllSanpDate.RegisteredUser2Userids or the tvmoneynum counter. When istv_sure is true (multi-select is showing), the previously picked IDs survive the reload. Acting on the selection could then include users who are no longer listed, and the counter shows a stale number. When the list reloads in multi-select mode, I clear RegisteredUser2Userids and set tvmoneynum to "0". Entering multi-select already resets the counter the same way. I only do this when istv_sure is true, so the reload path outside multi-select is unchanged.

Separately, the click handler that enters multi-select calls adapter.Show() and adapter.setSelectedAll(). The adapter is probably created only once data arrives, so a fast tap could hit a null adapter. I add an adapter != null check to the existing !istv_sure condition. If the adapter is null, the tap does nothing.

A test should cover two cases. First, reload while in multi-select: the user-ID list should be empty and the counter should read 0. Second, tap the button before the adapter exists: there should be no crash.